Across the menu screens there is small leftover clutter. In MenuPage's pause view, a local variable holds the "Prenez une pause" heading, is used only once, and adds nothing. I want this kind of noise cleaned out so the rendering code reads directly. Behaviour and visuals must stay exactly the same.

In MenuPage's render path, the pause branch declares a local `text` set to "Prenez une pause". It then checks whether the width is over 460 and the layout is not compact. Only inside that check is `text` used, in the single FancyText.draw call. When the check fails, the local is assigned for nothing. Its only reader is that one call, so I will inline the literal there and drop the local. I am not hoisting it to a constant: it appears once, and the subtitle "Votre aventure vous attend." beside it is already written inline.

The sibling cleanups follow the same idea. They remove a redundant Component cast in Skin, fully qualified names that an import covers, the `CH`/`CW` aliases in LivingWorldSelectScreen, and a PreviewManager.isLive() call in LivingTitleScreen whose result is discarded. That last one probably has no side effect, but it is worth a quick look. I am adding no tests. To verify, I will check the pause screen manually at wide and compact widths: the heading and the subtitle should look unchanged.